Across the app, code that looks up child views still casts each result by hand, for example `(TextView) optionItem.findViewById(...)`. The compiler or lint flags these casts as redundant, and they add clutter to every view lookup in the question widgets, activities and adapters. The goal is to drop the explicit casts everywhere, so that each lookup relies on the generic return type. This silences the warnings, and behaviour must stay exactly the same.

In the judge-question widget (QuestionPanduanWidget), createOptionView inflates `item_qb_exam_panduan` and pulls out `tv_question_num` and `tv_question_content` with an explicit `(TextView)` cast. The click handler repeats the same casts in two places: first while clearing every child of `optionGroup`, then again for the tapped view `v`. Since `findViewById` is generic on the SDK we probably compile against, the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in the single-choice and multi-choice widgets, the welcome guide, the exam screens and the adapters that use `BaseViewHolder.getView`. I am dropping the casts in all of them together so the warning is gone project-wide and not just in one file.

The other option is `@SuppressWarnings`, but that hides the noise rather than fixing it. A Kotlin-style or view-binding rewrite would be far outside the scope here. Removing the casts changes nothing at runtime. A mismatched layout still fails with a ClassCastException, now at the implicit cast at the assignment. The `getView` calls need a check that the adapter library's version is generic too, otherwise they will not compile. The odd indentation in this file is not touched. There is no behaviour to test as such. What matters is a clean build, and ideally a check that tapping an option still selects only one item and toggles the `tv_question_num` and `tv_question_content` states together.